The order tab view model no longer builds. It imports a dispatcher helper from a package that does not resolve. It also calls the analytics helper, the sort/filter item and the tag view with argument and property names they no longer accept. The tick-stream pipeline passes its error-handling closure to the wrong flow operator, and the tick references have types the collector does not expect. I want this file to compile against the current libraries and keep the same behaviour: landing and sort/history analytics events, sort options built per stock, tag selection, and live order ticks with subscribe and unsubscribe.

Right now `OrderTabViewModel` depends on `unnamed.DispatcherProvider` for three coroutine launches. One is the tick-subscription job stored in `orderTabJob`. The other two run in standalone `CoroutineScope`s: the analytics work and the unsubscribe call. That import does not resolve. The plain replacements are `Dispatchers.IO` and `Dispatchers.Default`, which match what `io()` and `default()` clearly meant. I notice the position book view model takes an injected `AppDispatchers`, and that would be nicer for tests. Taking that route here, though, means changing the constructor and the DI wiring, and this task is about getting the file to build. The GTT tab view model also uses `Dispatchers` directly, so I'll follow it and leave injection for later.

The analytics calls use `customProperties`, `subSection`, `isModuleSubpageEvent` and `prevPageName`, and `AnalyticsHelper.sendOrderModuleEvent` doesn't take those anymore. I'll map the property maps to `additionalData`, the section strings ("Order_History", "Sort_And_Filter") to `action`, and "Order_Landing" to `screenName`. The subpage flag goes away because the helper has no matching parameter. I should check the helper to confirm it doesn't need something that flag used to carry. The same problem shows up in `SortFilterItem`: `stockId` becomes `itemId`, and `stockItemIdList` now wants a mutable list, so the mapped scrip ids need `toMutableList()`. On `Tag`, `isSelectable`/`isTagSelected` become `selectable`/`tagSelected`. The case-insensitive comparison against the current filter's string stays as it is.

The tick pipeline needs more care. The flow from `getStockInfoMinForFlow` is piped through `transform(OrderTabViewModelGetOrderTickScripFlowClosure3())`, but that closure probably has the shape of an error handler: a collector plus a throwable. So `catch` is the operator its signature fits. The GTT tab makes the same switch for its own Closure3. Using `catch` also matches intent, since an upstream failure in the market feed should be absorbed and not kill the job. The two `AtomicReference<Any?>` holders have to match what `OrderTabViewModelGetOrderTickScripFlowClosure4` takes. Going by the GTT counterpart, those are a `String?` and an `OrderListEntity?`. I'll check the closure's constructor to be sure. I'm keeping `distinctUntilChanged` and `collectLatest` here even though GTT uses `conflate` and `collect`, because the comments in this file describe the latest-wins, skip-duplicates behaviour as deliberate.

There's one edge case to keep in mind. `catch` only covers upstream emissions. If the collector closure throws, that still propagates out of `orderTabJob`, which is the same as before. The early return when `securityMasterMinList` is null or empty doesn't change either, so no flow starts without a subscription result.

The `when` over `orderSortBy` in the sort-option builder has no `else`. Current Kotlin wants exhaustive `when` statements on enum or sealed subjects, so I'll add an empty `else` branch. That leaves every other item unchecked, which is what already happens in practice.

For tests, I want to pin down four things. The landing event sends the order properties as `additionalData` with `screenName` "Order_Landing". The history and sort clicks send their action names and also emit `GoToOrderHistory` and `SortOrders`. Each `SortFilterItem` gets `itemId` from the first scrip id in its group, and its id list contains every scrip. A thrown error in the stock-info flow gets caught and doesn't crash the collection. The tag test should confirm that only the tag matching the current filter, compared case-insensitively, comes back selected.